In the search results adapter, the view that holds each row's number label is called `imageView`, but it is a TextView that shows text like "1.". The name misleads anyone reading or changing the row code. It should carry a name that says what it is, with no change in behaviour.

Right now `getView` finds `R.id.ItemIcon`, casts it to `TextView` and stores it in a local named `imageView`. It then sets the 1-based position label, applies a bold typeface and turns on fake bold on its paint. Nothing about it is an image. The name probably dates from an earlier layout, and it makes the row code harder to follow.

I'm renaming the local to `itemIcon`, which matches its resource id, and keeping every call on it exactly as it is. I'm not renaming the layout id, because other code or XML may depend on it and that would widen a purely local cleanup. I'm doing the same kind of tidy-up in related files (the `arg0`-style parameters, `mTextLeng`, `omBusLine`, `jsonboj1`), so the whole set reads consistently. Because the rename is scoped to one method, compiling the code is enough of a check. A test of the rendered row text would still expect "1." for position 0.